The purchase result handler in the budget screen records the wrong details for a completed purchase: the purchase state and time are stored where the token and payload belong, and the original receipt JSON is never kept. It also still uses the billing helper's older consume call. Every purchase record should hold order id, token, payload, SKU, package name and original JSON, consistent with the other purchase paths.

Right now, when the payload check passes, PurchaseResultHandler logs the purchase and calls savePurchase with orderId, purchaseState, purchaseTime, sku, packageName and developerPayload. Those values do not line up with the fields the record should carry, so the token and receipt JSON are lost. I'm moving the inventory path in BudgetResponseHandler and the rest of the billing code to the helper's Purchase and BillingResult types, with launchPurchaseFlow, queryInventoryAsync and consumeAsync. This handler must follow suit so every caller fills savePurchase the same way: orderId, token, developerPayload, sku, packageName, originalJson. I still need to confirm that savePurchase's parameters take this order.

The consume step becomes consumeAsync with a null listener, so its result is never awaited. It still runs on every successful result, after either the save or the mismatch alert, and the save still comes before the consume. A test should pin down that savePurchase receives the token and original JSON in the right positions, and that consumeAsync is called once in both the save branch and the alert branch.